Several UI listeners set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number is VISIBLE, INVISIBLE or GONE, and comments explain the numbers instead of the intent. The calls should name the visibility states so the intent is clear at a glance.

In TtsFocusListener, the focus handler sets ttsNewsDetailTvTitle to 0 when it gains focus and to 4 when it loses focus. A comment has to explain that 4 means INVISIBLE and keeps the title's space. The numbers match Android's View.VISIBLE and View.INVISIBLE, so using the constants changes nothing at run time. It only makes the call sites say what they mean. The class already implements View.OnFocusChangeListener, so View is in scope here. I'll reword the comment so it no longer cites the raw value. It still needs to say why INVISIBLE is chosen over GONE.

The same pattern shows up in other listeners and watchers: PhoneTextWatcher, HomeWidgetClickListener, RetryLoadClickListener, ChargeWebViewClient and SlidingPanelListener. I'll convert them together, keeping each one's current mapping of 0, 4 and 8 exactly. Files that don't import android.view.View yet need that import, for example PhoneTextWatcher and ChargeWebViewClient. No behaviour changes, so no new test is needed. A build plus a check that each replaced value matches its old integer should be enough.